When content for a language pair is uninstalled, the uninstaller should find every downloaded article for the primary and target languages and remove those whose target file is not AVAILABLE. Today both stores it depends on are typed as the generic content provider, so the article lookup does not line up with the current repositories. Uninstalling should again collect the right articles and build correct document keys for them.

ContentUninstaller2 injects both downloadedContentStore and languageContentStore as IContentProvider. When uninstalling a language pair, it shadows languageContentStore locally, calls getDownloadedArticles(primaryLang, targetLang), keeps only the pairs whose targetFileStatus is not FileStatus.AVAILABLE, and asks each pair for getContentKey(). The problem is that this generic provider type does not match the repositories now in use. Document-pair listing belongs to ContentRepository2, and language data belongs to LanguageRepository. So I will inject downloadedContentStore as ContentRepository2 and languageContentStore as LanguageRepository. I am also dropping private from languageContentStore, probably because something outside the class reads it. Whether anything does still needs checking.

In the uninstall block, the local variable will take this.downloadedContentStore and call listDocumentPairs(primaryLang, targetLang). The pairs it returns may not provide a content key themselves. So I will build one explicitly with ContentKey.createDocument(documentId, primaryLang, targetLang, pictureBook). That keeps the picture-book flag and the language pair in the key. Deriving the key from card-level helpers would not guarantee that. The filter on FileStatus.AVAILABLE stays as it is.

A test should check three things for a pair whose target status is available and one whose status is not. Only the second becomes a ContentKey. The key carries the right documentId, both languages and the pictureBook value. Duplicates collapse through toSet. I also need to confirm that Koin provides bindings for ContentRepository2 and LanguageRepository.